When a user takes a medication photo with the camera, Android may kill the Add_Medication activity while the camera app is in the foreground. When the activity comes back, it has lost track of the temporary photo file, so the captured picture cannot be used. The photo should survive this round trip.

takePicture() creates mFileTempMedia, a File under external storage or getFilesDir() named with System.currentTimeMillis() plus TEMP_PHOTO_FILE_NAME. It then starts the camera with startActivityForResult. The field exists only in memory. If the system destroys the activity while the camera runs, due to memory pressure or a configuration change, the recreated instance starts with mFileTempMedia empty. The result handler then has no file to read, and probably fails or silently drops the image.

File is Serializable, so I can save the field in onSaveInstanceState and read it back in onRestoreInstanceState under a "temp_file" key. onRestoreInstanceState runs before onActivityResult on recreation, so the field is set by the time the result arrives. The other camera screens have the same field and need the same two overrides. The value may be null if no photo is pending, and restoring null is harmless.

A test should run with "Don't keep activities" on, take a photo, and check that the image still reaches the crop and upload flow.